The map view adds a new location marker every time it centres on the last known position, so markers pile up on repeated lookups. GPS updates also keep running if the view leaves the screen before a fix arrives. The map should show one current marker and stop location updates once the view is gone.

Right now, when the last known location is found, the code builds MarkerOptions anchored at the centre, calls googleMap?.addMarker, and moves the camera there. It throws away the returned Marker. So each time that path runs, another marker is stacked on the map and nothing can take the older ones off. The fix is to store the result in a marker field (it probably has to be declared as a nullable Marker if it isn't already) and call marker?.remove() before adding the new one. I prefer keeping this single reference over clearing the whole map, because a full clear would also wipe any other overlays.

For updates, onLocationChanged calls removeUpdates only once the first fix arrives. If the view is detached before that, the listener stays registered. I'll override onDetachedFromWindow to call locationManager?.removeUpdates(this) before super. Calling it twice is harmless. Tests should check that two lookups leave exactly one marker, and that detaching stops updates.